The EXIF rotation helper in the effect screen ignores the path it is given and always reads orientation from the activity's current image path. Any caller that asks about a different file gets that other file's rotation, so photos can come out turned the wrong way. Orientation should be read from the file the caller names. While in this code, the effect and save screens also carry unused locals and redundant assignments that trigger warnings and make the code harder to follow. Those should be tidied without changing behaviour.

The real defect is in getExifRotation(String path). It takes a path but builds its ExifInterface from the imagePath field, so the parameter is dead. When a caller passes imagePath the result happens to be right. When it passes any other file, the rotation returned belongs to whatever imagePath currently points at, or fails if that is unset. The fix is to build the ExifInterface from path. I won't drop the parameter and keep reading the field, because the method's signature already says which file it works on, and making it honour that keeps it independent of activity state. The orientation checks and the try block stay as they are.

The rest is cleanup the compiler and linter already point at. In the pixel loop, A is computed from the top byte of each pixel but never used. Before deleting it I need to confirm the loop body doesn't reference it when it writes the output pixel. In the effect dialog setup, the done and cancel TextViews are looked up and never used. I'll check nothing later in that method refers to them; findViewById has no side effects, so dropping the calls is harmless.

Several locals get a throwaway value and are then reassigned right away. createTempImageFile sets image to null before assigning it the temp file. applyFrame assigns overlayingBitmap the source bitmap and then the result of applyOpacity. decodeSourceBitmap copies screenHeight into maxEdge only to pass it on to targetEdge. Each becomes a single declaration, and the values that reach the rest of each method are unchanged. In the other activity's saveImageToStorage, I'll name the bitmap and canvas directly instead of aliasing toSharebBitmap into resultBitmap. Anything after that which uses resultBitmap still sees the same drawn bitmap.

The part worth a test is the EXIF change. I'd set imagePath to one file and call getExifRotation with a second file tagged with a different orientation, such as ORIENTATION_ROTATE_90. The result should reflect the second file. A file with no orientation tag should still yield the default. The cleanups only need the existing flows to keep producing the same images.